The health line chart crashes when a caller passes a null data list to some of its setters. The reversal at the top of each setter and the size check inside two of them assume the list exists, so a null list ends in a NullPointerException instead of a chart. A null list should be handled like having nothing to plot: no crash, with the chart left empty. Non-null lists should keep plotting exactly as they do now.

Each of the data setters in HealthSelfLineChart runs an early-return branch that draws a no-data view. It then calls Collections.reverse(data), clears the shared timeData, and builds entries. Collections.reverse reads the list's size, so a null list throws right there. The branch before it probably does not catch null in every setter, and I still need to check each condition. In two setters the later check `data?.size!!> 0` is a second crash point, because the `!!` throws whenever the safe call yields null.

I want null to mean "nothing to draw" all the way down. So I wrap each reversal in `data?.let { ... }`, which skips it for null and otherwise reverses the list in place as before. I rewrite the two size checks as `data != null && data.size > 0 && data.get(0) != null`. That skips the loop for a null list instead of throwing, and it lets the compiler smart-cast data inside the loop. I could instead return early on null at the top of each setter. But that would skip timeData.clear() and leave stale labels from an earlier call, and the code warns that timeData must stay in step with the entries. Letting the flow continue clears the labels and builds an empty entry list.

A test should pass null to each setter and check three things: no exception, timeData is empty, and the chart has no points. A second case passes a non-null list and checks that entries and timeData labels come out in the same order they do today.